The create-post screen no longer builds. The components it relies on now expose different signatures: the base fragment, the mention edit text, the attachment grid, the mention adapter, the create-post view model, the gallery picker, the permission request helper and the success popup. Other screens that use the mention edit text need the same catch-up. The wanted outcome is that creating, editing, sharing, polling, donating and product posts all work exactly as before against the current APIs. Empty mentions or missing upload ids must not crash, and the success popups must still appear.

Today CreatePostFragment is written against an older shape of its collaborators. It overrides doViewCreated with a nullable View and calls setter-style methods: setOnClickItem on the attachment grid and the mention adapter, setFinishDetectEmoji and setMention on MentionEditText. It reads properties such as viewModel.userCreator_2, viewModel.isAdminNew, viewModel.isAdmin1001, givCreatePost.attachmentList and post.getContentBuilderSpannable(). It calls the view model's create and edit methods with named arguments like text, mention, done and transferBackground. Against the current collaborators none of that resolves, so the file fails to compile.

The cause is that those collaborators changed their public surface. The mention listener now declares a non-null tag and a non-null CharSequence. Mention state and emoji-detection state are plain mutable properties. The grid and the adapter take click lambdas through an onClickItem property. The grid exposes getAttachmentList(). The admin checks and the user creator are functions. The create methods use content, mentionStrList, attachmentList, subject, optionList, adjustList, onResult and onScheduleUploadFile. PickGalleryFragment.newInstance takes configure and onSelected. The permission config takes denied and template title and message arguments.

I adapt the callers to these signatures instead of adding compatibility shims or overloads to the collaborators. The collaborators are shared with PostDetailFragment, GNewEditNoteDialog and the EditImageVH and EditVideoVH holders. Keeping two parallel APIs alive would only postpone the same edit, so I apply the same mechanical updates there too. In PostDetailFragment that also means widening onReloadCommentItem to take a List, and making showKeyBroad accept a nullable View. Inside the anonymous touch listener there, I qualify binding with this@PostDetailFragment so it refers to the fragment's binding unambiguously.

Nullability is where behaviour could shift, so I handle it explicitly. orderMentions probably now comes back nullable while the view model expects a non-null list, so every call passes orderMentions.orEmpty(). A post with no mentions then sends an empty list instead of failing. The upload-scheduling callback now seems to hand over nullable id and path arrays, while onUploadOnForeground wants arrays, so I fall back to emptyArray() for each. showPopupMessage apparently no longer accepts null for the message type, so the create-success popups pass DialogMessageGchatType.SUCCESS, which needs the new import. The mention adapter's lambda now receives a non-null Author. The existing null check stays harmless; it is just redundant.

The permission and gallery calls are only renames, and I keep the same Vietnamese strings for the titles and messages. The remaining callers of MentionEditText, the grid and the view model that I have not touched still need a look once the build runs. Places that still use `!!` on the now non-null listener parameters compile, but I should confirm the compiler only warns there.

A test should pin down the following. Creating a normal post with text but no mentions reaches createPost with an empty mention list. Scheduling a background upload with null ids or paths invokes onUploadOnForeground with empty arrays and then goes back. Admin users, by isAdminNew() or isAdmin1001(), skip the popup and close, while other users see the success popup. The create button enables when either the text or the attachment list is non-empty. Emoji replacement and mention insertion in the edit text still set the cursor correctly after the property-style assignments.